Every ad type (splash, interstitial, native, banner) repeats the same two overrides: the placement cache handler and preload turned off. This copy-paste invites drift and burdens anyone adding a new ad type. The shared behaviour should live in one place, and ad types should override it only when they differ.

Right now BaseAd declares createCacheHandler and isPreloadEnabled as abstract. TSplashAd, TInterstitialAd, TNativeAd and the ad class nested inside TBannerView each implement them identically. Each returns a new AdCacheHandler built from mADCachePlacementId and adListener, and each returns false for preload. Both fields are already reachable from the subclasses, so they are probably declared on BaseAd or TBaseAd. That means the base class can build the handler itself.

I'll make both methods concrete in BaseAd with those exact bodies and import AdCacheHandler there. Then I'll delete the overrides and the now-unused CacheHandler and AdCacheHandler imports from each subclass. isValidAdType stays abstract because it really does differ per type. Callers of createCacheHandler and isPreloadEnabled should see the same results as before. A test should check that each ad type still gets an AdCacheHandler tied to its placement and reports preload as false. It should also check that a subclass overriding isPreloadEnabled is still honoured. I still need to look for any other BaseAd subclasses that relied on the abstract signatures.